The background Bluetooth service decides whether a body-fat scale is bound by reading a saved preference whose key is typed as a bare string in two places. Because the key lives apart from the rest of the scale definitions, it can silently drift from the key the bonding code writes, and the service would then treat a bound scale as unbound and drop its link. The service should read the bound-scale address through the shared scale definition, not a private literal.

Right now both checkScaleConnect and startScaleConnect call SpUtil.readString with the literal "BOND_DEVICE_ADDRESS" and a null default. An empty or missing result means no scale is bound. In checkScaleConnect that also leads the service to drop any open scale link, and startScaleConnect just logs and returns. So everything hangs on this key matching whatever the scale bonding path writes, and nothing ties the two together except that they happen to share the same text.

The same cleanup is going on across the Bluetooth layer. BpmManager is moving its UUIDs, bond key and device name into BPMConstant. ScaleManager now takes its fallback name from ScaleConstant.SCALE_NAME2, and the OTA frames use named header and command bytes. For the service, the natural home is ScaleConstant, so I'll import it and read ScaleConstant.SCALE_BOND_DEVICE_ADDRESS in both methods. I don't want a local constant in the service, because that would still be a second copy of the key. I'm keeping the local variable name and the null default as they are, so the emptiness checks behave exactly as before.

The real risk is the stored value. Users who bonded a scale already have an address saved under the old key. I still need to confirm that the constant's value is exactly "BOND_DEVICE_ADDRESS" and that whatever writes the address uses the same constant. If it doesn't, existing bindings would look empty and the service would disconnect those scales. A test should store an address under the constant and check that both methods carry on into the connect path. It should also check that an empty value still leads to the disconnect and early-return branches.